When a player chooses a file from the gallery that holds no picture, for example plain text, the identity photo flow should not fail silently or break. It should show "Something went wrong" and keep the player on the user details screen, so they can pick a real photo.

The identity photos test covers the camera path, which gives a 3000x2001 shot that shows up as picture 2048x1366, and the gallery path, which gives 1000x3000. Nothing tests what happens when the gallery returns data that does not decode to a bitmap. The driver now writes the given text instead of a PNG when the size is not of the form WxH. It also turns off ShadowBitmapFactory's lenient decoding, so decoding such data gives no bitmap, as it would on a device. The photo code still needs a look for whether it handles a null bitmap. Probably it has to check for one and show a toast rather than go on with scaling or encoding.

I add the text pick before the valid gallery pick for the same slot, SELECT PHOTO#2. The test should pin down two things: the toast "Something went wrong" appears and the screen is still UserDetailsScreen. The pick that follows shows that slot 2 still takes a real picture of 1000x3000. The checks that the image bytes match their Base64 form should still hold afterwards.